Several shared fields have names that say something other than what they hold. This makes the drawing and sound code easy to misread. Renderer.bgImages holds the loading bar and its background, not general backgrounds. Renderer.font is a TextRenderer that draws, wraps and formats text, not a font. ImageLoader.defaultTrack holds the loop count that the current track was asked for, not a track. Anyone reading the canvas code, the loading screen or the track replay on resume can be misled. These fields should carry names that match their contents, with behaviour left exactly as it is.

Today the canvas builds Renderer.bgImages as a two-entry Image array. It loads that array from the "l" set for scenes 10, 12 and 13 and unloads it again on leaving them. The Renderer comment already says that set is the loading bar at [0] and its background at [1]. drawLoadingProgress draws [1] centred and draws [0] over it, clipped in height by stepIndex / 20. So the name "bgImages" hides the one thing the array is for. Renderer.font is created as a new TextRenderer during loading step 5. Every panel then calls drawText on it: about, help, menu and slot. A reader expects a javax Font there, and GameData.font, set on the Graphics in drawLoadingProgress, really is a Font. Two "font" fields of different types next to each other invite mistakes.

The sound case is the most misleading one. ImageLoader.playTrack(track, loop) stores loop into defaultTrack. The canvas then replays with playTrack(currentTrack, defaultTrack), once after three frames when starting and once when music is re-enabled after resuming. Read cold, that call looks like it passes a second track id. The field's own comment calls it the loop count, with -1 meaning forever. Renaming it to currentLoopCount puts it beside currentTrack as the pair that describes what is playing.

I choose pure renames over adding accessors or restructuring. The fields are public statics that are read and written directly in many places, and the point is readability, not encapsulation. A wrapper method such as a replayTrack() would hide the misnaming rather than fix it, and it would change more call sites. The same pass renames fields in other classes. Effect.data becomes regions and Effect.frames becomes pieceLists, since they hold map regions and piece lists. Effect.screenX and screenY become mapX and mapY, because the camera offset is subtracted from them at draw time, so they are map coordinates. Combat.createState becomes createEffectSlots. These touch the GameScreen level loader and Effect.draw, and the quest test's accessor names change with them.

There are no real edge cases here, only completeness. Every reference has to move at once or the build fails, and the compiler catches that for fields. I still want to search for string or reflective uses in tests, which the compiler won't flag. The Renderer doc comments should keep describing the same contents under the new names. The Effect comments still say "data[r]" and "frames[kind][variant]", and "Index into frames", so they probably need updating to the new names as well.

The values passed must not change. The loading screen still uses indices 0 and 1 with the "l" prefix, loading step 5 still constructs a TextRenderer, and the music replay still passes the stored loop count unchanged. GameData.font stays as it is, since it really is a Font.

For tests, the existing driver tests should pass unchanged apart from the renamed accessors. It is worth pinning one thing down. After playTrack(t, n), a resume replay should call playTrack with t and n again, so the loop count round-trips through currentLoopCount. A test that runs the loading scenes can also check that loadingImages is filled on entry and released on exit, as bgImages was.